The calendar activity tests carry two workarounds. They swap out the app's real application class because its terminate hook ended the JVM, and they reset the database helper's static connection before each test because the previous test left it closed. Because of this the tests do not run under the app's normal startup or database lifecycle. The tests should run against the real application and the ordinary helper behaviour.

Right now the test class forces Robolectric to use a plain android.app.Application. The comment says this is because CrashApplication.onTerminate ends the JVM. setUp also uses ReflectionHelpers to null the static "db" field on IBraceletplusSQLiteHelper, since the connection cached by the previous test is already closed. Both hide real behaviour. The activity never sees the application it ships with, and the test reaches into private helper state that a production caller could never reset.

I want to drop the @Config override and the reflective reset, along with the now-unused imports for Application, Config and ReflectionHelpers. The rest of setUp stays as it is: it still builds the helper from RuntimeEnvironment.getApplication() and seeds the running data and device info. This only holds if CrashApplication.onTerminate no longer ends the process under Robolectric, and if the helper reopens or replaces a closed static connection by itself. I still need to confirm both in the project before relying on them. To check it, I would run the whole class in one JVM. Every test should finish without the runner exiting, and every setUp after the first should get a working database.